Rows of the column-special list can't be displayed. Binding a row's view holder fails every time, so its image is never wired up. A row needs to bind its image view and to release it on unbind. If the layout has no such image, the error should name the missing field.

Today the binding constructor looks up column_special_img with Utils.findRequiredViewAsType and then just does `throw null`. Because it never assigns `this.target`, the unbind guard always sees null. unbind() also ends in `throw null`. So any use of ButterKnife on ColumnSpecialApter$ViewHolder blows up with a NullPointerException. The holder also has no columnSpecialImg field and no constructor that accepts a view. That holder code changes alongside this one: it gains the field and an itemView constructor that calls ButterKnife.bind.

My fix is the usual binding shape. I store the target, assign the found ImageView to target.columnSpecialImg, and in unbind() null out both the field and target. That way a second unbind trips the existing "Bindings already cleared." IllegalStateException. I keep the lookup through findRequiredViewAsType because its error message already names columnSpecialImg. That covers the case of a row without the image view. Tests should check four things: the field is set after binding, it is null after unbind, a second unbind throws, and a plain FrameLayout row fails with a message mentioning columnSpecialImg.